The renderer behind the story package and world editor screens no longer builds against the rest of the project. It refers to helper classes, fields and composables that do not exist under those names or types: the cinematic and safety toggle rows, the schedule row fields, the condition editor, the rules group lists and the world chat controls host. I want the screen to compile and behave as it did: same toggle rows, same schedule and condition editing, same chat switches. It should call the names and types the model and UI code really provide.

Today the renderer builds the cinematic toggles (weather continuity, oxygen mask dialogue, cliffhanger) and the safety toggles (graphic gore, consequential death) as LabeledToggle objects. Each holds a boxed label resource, a boxed Boolean and a Function1. A loop then unboxes them into a label, a switch and a callback. The same file reads schedule.timing and schedule.action, calls StringResources.conditionEditor in three places, builds callbacks as BoundAction, KeyedAction, IndexedUpdate and ChatControlToggle, and stores the rules groups in ArrayList locals. The chat controls renderer casts its context to StoryBuilderState and draws rows with SerializationExceptions.switchRow.

The problem is that these names do not line up with what the project defines. The schedule entry probably carries rule and characterKey, not timing and action. The condition editor lives with the other story package composables in StoryPackageComposables. RulesGroupsDto exposes its groups as List, so assigning them to ArrayList locals fails to compile. The chat section's context is a ChatSettingsHost, its listeners are ChatSettingToggleListener, and the row composable is ToggleChip. The callback types that really exist are StoryTaskRunner and ContentUpdater. I want to point each reference at the real declaration without changing what the screen does.

For the toggle rows I could add a small LabeledToggle class, but it would carry three generic values that are only read back once. kotlin.Triple already does that, and the loops just switch from field reads to getFirst, getSecond and getThird. The unboxing casts stay as they are, so a null cinematic or safety flag still throws at the Boolean cast rather than showing unchecked, as the comments say. I leave that behaviour alone here. The label resources stay boxed Integers cast through Number.

The callback swaps need care. The mode chip moves from BoundAction(15, ...) to StoryTaskRunner(15, ...). The decision remove button moves from BoundAction(12, ...) to StoryTaskRunner(12, ...). The event action button moves from KeyedAction(29, ...) to StoryTaskRunner(15, ...), which changes its kind number. I need to confirm in StoryTaskRunner that kind 15 is the branch that passes the captured value to onChange in the way the event button expects, not just the one the mode chip uses. IndexedUpdate becomes ContentUpdater with the same arguments and kind 10. The choice index stays in the remember key so each choice editor writes to its own slot. The schedule setters still key on index as well as schedule, so rows below a removed one write to their new positions.

Other pieces have to exist for this to build. The setter callbacks this file already uses need their own classes: RevealFieldSetter, EpisodeFieldSetter, MiniPlotFieldSetter, EpisodeItemSetter, ChoiceFieldSetter and ControllerLedgerSetter. StoryPackageComposables also needs the chip option lists for the mystery and settings sections. ValuePair has to accept a List for the rules groups. Other callers of the old names probably need the same renames, and I should search the project for them.

A test should render the settings section with known cinematic and safety values. It should check that each toggle row shows the right label and checked state, and that flipping a row fires the matching FieldChangeCallback. For schedules, editing the first field should write the rule and editing the second should write the character key at the right index, including after a row is removed. Toggling pause, AI and memory in the chat controls should reach the ChatSettingsHost with listener indexes 0, 1 and 2. The event action button should be checked against the behaviour the old KeyedAction gave.